The POI record model uses a field called `description` that does not hold a description. Its only use is during icon downloading in the sync code, where it holds the error message when an icon fails to download. Because of the name, anyone reading the sync loop may think it waits on text content rather than on icon download results, and could fill it from server data by mistake. The field should have a name that says what it holds. The local variable in the JSON parser should also get a clearer name. Behaviour must not change.

Right now `PoiRecord` has a public `description` field. `fromJson` never sets it. In the sync code, `ServerSync` clears it before each icon download. When the bitmap is still null after the download, it is set to the callback's message, or to the `connector_fileDownloadError` string if there is no message. The waiting loop keeps blocking while any record has an `iconUrl`, no `bitmap` and a null `description`. So the field works as an "icon download failed" marker plus its text. The problem is only its name. It suggests descriptive content from the server, which makes the wait condition hard to follow and invites misuse.

I'll rename the field to `iconError`, which says both that it is about the icon and that it carries an error. I could instead add a separate boolean for the failure state, but the loop already treats a non-null message as "finished with an error", so one nullable string is enough and a second flag would only duplicate that. In `fromJson` I'll also rename the local variable `a` to something more readable. It becomes `category`, even though the class is a POI record; I'll leave that naming as it is. The parse logic stays as it is: the guard on the five required keys, the `is_shown` boolean-or-number fallback, the `sorting_id` default of 0, and the log message that still says "address record".

Because the field is public, every reference must move with it. In `ServerSync` that means the reset before download, the assignment in the callback, and the check in the wait loop. Other callers, for example UI code that shows the error, probably exist and need a search before the old name is removed. A test should confirm that a failed icon download sets `iconError` to the fallback text and lets the wait loop exit. It should also confirm that a parsed record starts with `iconError` null.